The horizontal ruler says nothing about the page's layout beyond indents and tabs. In a section with several text columns, no column borders are drawn. When the caret is in a table, the cell borders and cell margins are not shown, so the ruler does not match the table. Dragging a column border also misbehaves when the columns have different widths: the ruler lets you grab a border, but an equal-width model cannot represent uneven columns. The ruler should draw column or cell borders and cell margins, and it should refuse border drags when the columns are uneven.

Today the ruler paints its background, then calls paintTabsAndIndents when it runs across and has an active range. It holds no data about the section's column grid or about table cells. Its mouse handling already treats column borders as drag targets: after checking markers and tab stops, it loops over rangeModel.size() - 1 borders and starts a COLUMN drag when the press is near one. That loop has no notion of mixed widths, so a drag can start even when the columns are uneven.

I want the ruler to be told about layout rather than compute it, because the editor side knows the section's column widths and the table's cell borders. So I'm adding plain state with setters. The grid gets its ranges, an offset from the page edge where the first column starts, and a mixed flag. The cell view gets a cellLayout flag, cellPositions and cellMargins. The cell array setters substitute an empty array for null, so painting never has to check them for null. Setters that change what's drawn call repaint. The offset and the mixed flag don't, since they always come together with setGridRanges. isCellRuler lets the caller know a column drag should resize a cell rather than a section column. Whoever handles the drag still needs a look to use it.

For painting, I'm adding a paintBorders step that runs whenever the ruler is across, after the tabs and indents. In cell mode with an active range, each cell position is measured from active().getStart(). When exactly two margins are given, I shade the span from x minus the right margin to x plus the left margin in light gray. Then I draw a 4-pixel dark gray bar centred on the border. Otherwise I walk the grid from gridOffset and draw a line after each range except the last, so only the inner borders appear. The outer edges are already the page margins. Mixed column widths just work here, because each range is added on its own.

Edge cases matter. A single-column section has one range, so no lines are drawn. Empty arrays draw nothing. A cellMargins array of any length other than 2 skips the shading but still draws the borders. If cellLayout is set but there is no active range, the code falls back to the grid lines. That is acceptable, but it's worth noting.

The drag change is small: the column-border loop also requires !mixedRanges, so uneven columns are display-only. Callers elsewhere have to feed these setters whenever the caret moves between sections or into and out of tables. That still needs a look. Tests should pin down several things. With mixedRanges set, a press near a border starts no COLUMN drag, and without it the drag still starts. The grid draws ranges.length - 1 lines at cumulative offsets. Cell borders are placed relative to the active range's start. Null arrays are accepted.